In the price parity bottom sheet list, the first visible row never gets a divider beneath it. Only rows in the middle do, and with two or fewer rows no dividers appear at all. Every row should have a divider below it except the final item of the list, so the rows are visually separated consistently.

The item decoration in PriceParityDialog loops over the visible children from index 1 up to childCount - 1, exclusive. That skips the first visible child and the last visible child. Skipping the first is simply wrong. Skipping the last visible child also misbehaves: it is tied to what happens to be on screen, not to the list's real end, so a row in the middle of the data can lose its divider just because it sits at the bottom edge while scrolling. With two or fewer children nothing is drawn.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.itemCount - 1. Checking the adapter position rather than the child index keeps the rule stable during scrolling and animation. A child that is being removed may report NO_POSITION, which is -1. That never equals itemCount - 1 unless the list is empty, so such a child still gets drawn. A test should check three things: a single item gets no divider, two items give one divider under the first, and a partially scrolled list draws a divider under its last visible row when that row is not the adapter's last item.